The toJson path in JobActivityListAdapter, and in many sibling list adapters, does not type-check. The `entities` and `ids` values are handed to list adapters whose element types they do not match. The build needs to compile again, and the JSON that gets written must stay exactly as it is today.

Right now toJson writes `entities` through `TypenameFragmentAdapter3.obj(true).list()` and `ids` through `StringAdapter.list()`, passing `value.entities` and `value.ids` directly. The compiler rejects this. Probably the model declares these fields with a wider or nullable element type than the `List<Entity>` and `List<String>` the adapters expect. The same mismatch shows up across the other response adapters, so I want one consistent fix.

I could widen the adapters with a nullable wrapper or retype the model fields. But the existing comment says the `obj(true)` flag matches the read side, and changing adapters or models risks changing both the output and fromJson. So I'll cast at the call site to `List<Entity>` and `List<String>`. That keeps the adapters, the flag, the field order and `totalCount` untouched.

The cast is unchecked on the element type. If an element doesn't match, the problem surfaces inside the element adapter rather than at the cast. A round-trip test should pin this down: fromJson followed by toJson should give identical `entities`, `ids` and `totalCount`.